Ordinary users (superlx 0) whose access range covers a whole test, with no per-subject list, do not get that test in the cached test list as they should. Separately, when building the cache fails, the error is printed but not raised, so a bad or partial cache is returned without any sign.

In the loop that reads each user's test ranges, rows that take the existing branch add a subject (kmh) to hsUserTestKms under the test id. Rows that don't take it record nothing, so hsUserTest stays empty. The comment on the filter even says its checks always pass. For superlx == 0, a test is dropped when neither map holds its id. So a user whose range covers all subjects of a test loses it. I'll put testh → kmh into hsUserTest in the else branch. The filter then keeps the test and gives the full subject list instead of a narrowed one. I could instead store a marker in hsUserTestKms, but that mixes two meanings in one map when the later code already reads hsUserTest. One edge case needs a look: a test with both a whole-test row and per-subject rows lands in both maps, so which map wins downstream must still be checked. Repeated whole-test rows just overwrite, which is harmless because only presence matters.

In the earlier method, convertToCacheException(e) builds an exception that is then thrown away, so vCache is returned anyway. Throwing it fixes that. I should confirm the method's throws clause allows it. Tests should check that a whole-range user sees the test with all subjects, that a per-subject user keeps the narrowed list, and that a load failure propagates.